The two audio cache services each build their own copy of the foreground notification shown while they write a cache file. The copies are identical today, but they can drift apart when one is edited. Both services should show one shared notification, defined in a single place.

Right now AudioCacheUpdater's onStartCommand builds a notification inline, and AudioCacheSaver builds the same one. It uses the "audio_cache" channel, the audio_manager_notification_channel title, CATEGORY_SERVICE, the stat_sys_download icon, setOnlyAlertOnce(true) and setShowWhen(false). It then passes this straight to startForeground. The updater is started with startForegroundService, so that call has to stay first, before super.onStartCommand.

I'll have the saver expose a package-level static builder that takes a Context, and have the updater call it. I could add a common base service instead, but a static helper is smaller and leaves both class hierarchies alone. The helper has to work from a plain Context, so it uses context.getApplicationContext() and context.getString. Each service keeps passing its own NOTIFICATION_ID, as before. Once the updater stops using the Notification and NotificationCompat imports, they go.

A test should check that both services still reach the foreground with matching title, channel and icon.